Exporting groups of solids to text files currently relies on a shared writer that is tied to a logging view, and the trace call in line formatting goes through the export hooks. FileType should handle writing its own text blocks, with tracing moved to a general debug facility, so that export no longer depends on those shared components.

Today, the export loop in FileType walks a map from group name to a list of BaseSolid. For each entry it logs STRINGS[95], then calls GroupWriter.write(dir, first, second, LoggingView.INSTANCE). If that call fails, it logs STRINGS[98] and returns false. Separately, the coordinate-line builder calls ExportHooks.trace("") whenever Settings4.current() is non-null. I want FileType to stop reaching into GroupWriter and the LoggingView singleton. So I'm replacing that call with a writeTextBlocks(dir, first, second) method on FileType that keeps the same boolean contract, which means the error-and-return-false path stays as it is.

The trace call moves to DebugTrace.trace with the same empty argument and the same Settings4 guard. The new helper has to produce the same output GroupWriter did, or the exported files change. I still need to check whether GroupWriter used the view for anything beyond progress reporting. A test should export a small group and compare the written file byte for byte against what the old writer produced. It should also check that a write failure still yields false.